When the Bluetooth link drops while the password check is waiting for the logger's reply, the check does not end early. It seems to wait out the full configuration timeout before the caller hears anything. The check should end promptly on disconnect and report the disconnect result (-1008) once, so users aren't left waiting.

Today the fake GATT's onCharacteristicWrite reads the written value and hands the write callback to the app. It then feeds the data to logger.onWrite and delivers each reply through onCharacteristicChanged. There is no way for a test to make the link go away in the middle of an exchange. So the only failure paths I can exercise are wrong replies and silence, and silence only proves the timeout works. I want a switch that simulates the connection dropping after a write is acknowledged but before the logger answers, which is the realistic failure. I'll use a static flag, volatile because the test thread sets it while the GATT callbacks may run on another thread. When the flag is set, the fake still delivers the write callback first, then calls onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED, and skips the logger entirely.

Because the flag is static, the test's tearDown has to reset it, or it will leak into later tests. How the manager reacts to a disconnect while it waits still needs a look and probably needs work. The test should start a logger, turn on the drop, and run startCheckDevicePassword. It should then assert that the results are exactly -1008 and that the elapsed time stays under BLE_CONFIG_TIMEOUT.